The user center screen is hard to read. The tab titles for users of type 4 or 7, who get no home tab, sit in an array with a numbered name, and the page builder for them also has only a number to tell it apart. Every request builds its parameter map under a leftover numbered name. The network callbacks name their arguments `result` and `code`, which hides what they carry. Please clean up these names so the code says what it does. What users see must not change: same tabs, same order, same requests, same failure toasts.

This screen picks one of three page builders from `userHomeInfo.getUserType()`. Type 0 gets the self page. Types 4 and 7 get `initPage1`, and every other type gets `initPage`. `initPage1` builds its fragments to match `titles1`, which holds "社区" and "项目". The community fragment is added only when the switch `value` is exactly "1". When it is left out, the adapter gets a one-element array made from `titles1[1]`. The names `titles1` and `initPage1` only say "a second variant of the first one". A reader has to trace the type check to learn that they mean the layout without a home tab. The comment saying that the fragment order must match `titles1` carries the same weak name.

The three request methods, `initView`, `getUserServiceDetail` and `appUserFansEdit`, each build a `Map` called `param2`. Nothing here is a first parameter map, so the number means nothing. Each `ResultListener` names the success arguments `result` and `code`. But the first argument is the JSON body passed to `FastJsonUtil.getObject`, and the second is never used. The failure argument is the server's text that `appUserFansEdit` passes to `toast`. The name `result` undersells it, and `code` is probably misleading.

I am making this a pure rename. `titles1` becomes `titlesNoHome` and `initPage1` becomes `initNoHomePage`, so the array and its builder clearly share the no-home case. The maps become `params`. The callback parameters become `data` and `msg` in `onSuccess`, and `msg` in `onFailure`. I could move the type 4/7 test into a named helper, or merge the page builders. But merging would touch the fragment order, which the comments warn about, and the tab layout setup, which is where a behavioural slip would be easy. Names are enough to remove the confusion. I also keep the request URLs, the loading texts and the `value` handling as they are, so the change is easy to review.

Before renaming the callback arguments, I still need to read the `ResultListener` declaration. I want to confirm that the second `onSuccess` argument really is a message and not a status code. If it is a code, `msg` would swap one wrong name for another. I also need to check that the activity has no field named `data` or `msg`. The callbacks only read their own parameters, so shadowing would not change anything today. Still, a later edit could pick up the parameter by mistake. Java parameter names are not part of the override signature, so the overrides stay valid whatever names I choose.

`initPage1` is private, so the only caller to update is the type 4/7 branch. The comment inside the method and the ternary that picks `titlesNoHome` or `new String[]{titlesNoHome[1]}` must both use the new array name. Otherwise the comment and the code will disagree again. The array contents and their order stay the same, so index 1 is still "项目".

A test should pin down the visible behaviour, since the source is the only thing that changes. For a type 4 or type 7 user with the switch at "1", the tabs should read 社区 then 项目. With the switch at anything else, or with no value, there should be one tab, 项目. When the follow request fails, the toast should show the server's text unchanged and the page should not reload. The switch request should still fall through to loading the user detail when it fails.